The HyprMX rewarded mediator's daily bid cache misbehaves. Creating a new mediator wipes the cached bid for every instance. The day check also only compares the day of the month, so a bid cached on one month's 5th matches the next month's 5th. The cache should survive new mediators and expire exactly once per calendar day.

Right now cachedBid and cachedDay are static, but the HyprMxRewardedMediator constructor sets them back to 0 and -1. Any new mediator therefore throws away the bid cached by earlier ones, which defeats sharing them across instances. I'll move those values onto the static field declarations so they only apply at class load, and drop the resets from the constructor. The comment becomes a note that bid 0 and day -1 mean nothing is cached.

getToday returns only Calendar.DAY_OF_MONTH, and that value is compared for equality with cachedDay. The same day number in a later month or year wrongly counts as today. Using YEAR * 1000 + DAY_OF_YEAR gives a distinct value for each calendar day, because DAY_OF_YEAR never reaches 1000. The new value can never equal the -1 sentinel. The displayer also needs its listener and giAds assigned before the try block, so that a failure inside onWon is still reported to the listener. A test should pin down three things: a cached bid survives constructing a second mediator, the same day-of-month in a different month does not match, and a new year resets the cache.